The click listeners import `com.google.android.gms.internal.ads.pi0` only to call `pi0.o()` in their index-overflow guards. That couples plain UI code to an internal class of the ads SDK, which can move or disappear. The guards should work the same way without depending on it.

In the channel click listener, the loop keeps a running index. If `i4` goes negative, it calls `pi0.o()` and then `throw null`. The only reason for this call is to raise an index-overflow error, yet it brings in an import from an internal ads package that has an unclear name. `FrontChannelNextPageClickListener`, `FrontCardClickListener` and `ToggleClickListener` use the same pattern. The cleanest option is Kotlin's own `CollectionsKt.throwIndexOverflow()`, which does exactly this and is already part of the stdlib these listeners use. Writing a local helper would just duplicate that function.

I replace the call, drop the `pi0` import in the channel, next-page and toggle listeners, and make sure `kotlin.collections.CollectionsKt` is imported wherever it isn't already. The card listener needs that import added. The `throw null` after the call stays as an unreachable fallback. Other files that aren't in my edit may still reference `pi0`, and they still need a look. A test should confirm that normal pages iterate exactly as before and that the build no longer depends on that ads class.